The chart screen misbehaves when its network call ends badly or late. If the request fails, the pull-to-refresh spinner keeps spinning. If the response comes back after the user has left the screen, the app can crash. It can also crash when a response has no body or no message, or when a failure carries no message. On refresh, the grid keeps showing the old rows while new data loads. The screen should stop the spinner on every outcome and skip UI work once the fragment is gone. Missing text should fall back to a generic message, and the grid should empty straight away when a reload starts.

Right now the fetch clears dataDetails but never tells gridAdapter, so the grid keeps drawing stale rows until a success rebinds idGRV.adapter. onResponse resets swipeContainer.isRefreshing. onFailure only hides progressView, so a failed pull leaves the spinner running. Both callbacks call requireActivity() with no guard. Only the success branch checks isAttachedToActivity(). The error branches also force-unwrap response.body()!! and message!!, and onFailure force-unwraps t.message!!. So a body-less non-500/401 code such as 404, a null message, or a Throwable with no message all throw inside the callback.

My plan is to call gridAdapter.notifyDataSetChanged() right after the clear. Both callbacks should hide progressView and stop the spinner first, then return early when !isAdded. That way view cleanup still runs, but nothing reaches requireActivity() or getString() on a detached fragment. I'm using isAdded rather than the existing isAttachedToActivity() helper because it's the plain attachment check that getString needs. The visibility condition stays on the success path. The body check becomes a safe call, so a null body falls through to the error snackbar. The fallback text is R.string.internal_server_msg for response errors and R.string.internet_msg for failures. The success path still force-unwraps the data, which I'm leaving alone here.

The same pattern applies in RateFragment, HomeSecondFragment and HomeFragment, so I'm changing them together. A test should cover these cases: a 404 with an empty body shows the server message without crashing; a failure with a null message shows the connection message and stops the spinner; a callback that arrives after detach does nothing.